The panel code that fills in channel stats for the blocked and ranked entries has accumulated noise: string concatenations that do nothing, plus similar clutter in the video panel's description handling and an unused import. We want this tidied so the placeholder handling reads plainly, without any change to what players see in the menus.

In both places where the Panel builds an entry's lore (the "§cBlocked" entry and the ranked entry whose parse method uses Rank.fromID), {Subs}, {Videos} and {Views} are replaced with Chat.beautify of the stat plus an empty string. The replace call needs a string-like argument, and beautify should already give one, so the empty-string suffix only adds noise. I'll check beautify's return type to confirm. Dropping the suffix keeps the displayed text the same, with one edge case: if beautify can ever return null, the old form printed "null", while the plain call would throw from replace. I should confirm beautify never returns null before relying on this. Rewriting the chains some other way, such as a helper, would be more churn than this needs.

The video panel gets the same tidy-up. The description lore goes from two temporary locals to one expression that wraps the result of Chat.lineSplitter in a mutable ArrayList. That leaves java.util.List unused, so its import goes too. A test should pin down that the three placeholders render identical beautified numbers in both entry types, and that descriptions still split into the same lore lines.